The wrapper that wires the Galvemex mobile SDK into the app no longer builds against the current SDK or the app's own interfaces. The SDK now reaches its discovery and pairing services through getters, and the hearing-device services (health, monitoring, basic remote control, configuration) expect the set of paired devices they serve rather than the pairing service. The gateways now implement the app's discovery, health, program and pairing interfaces under new constructor names. Initialisation is now exposed as `initialize()`. The wrapper needs to compile and keep working on the first paired hearing-instrument group as before.

Right now SdkWrapper imports DiscoveryApi, HealthApi, PairingApi and BasicRemoteControlApi from their old packages. It reads `GalvemexMobile.shared.discoveryService` and `pairingService` as properties. It hands `pairingGateway.service` to `getHealthService`, `getMonitoringService`, `getBasicRemoteControlService` and `getConfigurationService`. The four service calls depend on the pairing gateway's SDK service, so touching any of those lazy gateways also forces the pairing gateway into existence. The SDK no longer takes a pairing service there. It wants the paired devices the service is made for. That mismatch is the core of the work; the rest is renaming.

For the device argument I want the devices of the first paired group. The SDK pairing service exposes `getPairedDevicesGroups()`, and its current `value` is a collection of groups, each a set of `PairedDevice`. I'll add a small private helper, `hiGroupDevices()`, that takes `firstOrNull()` of that value and falls back to an empty set. Going straight to `GalvemexMobile.shared.getPairingService()` rather than through the PairingGateway keeps these four gateways independent of when the pairing gateway gets created. It also fits the PairingGateway's new shape: it is now a PairingRepository that maps paired devices to app `HearingDevice`s, not a holder of SDK `PairedDevice` groups. The alternative is converting the app's `HearingDevice` list back into SDK devices, which would be lossy and pointless. Choosing the first group matches `firstPairedDevice`, which the remote-control gateway already uses as its HI group.

The empty-set fallback needs thought. If nothing is paired, the factories get an empty set instead of failing. Whether the SDK tolerates that, or whether the service should be refused earlier, still needs a look at the SDK. The remote-control gateway still throws "HI group is not configured" when `firstPairedDevice` is null, so that path stays strict. The factories are lambdas, so the group is read when the gateway actually creates its service, probably on first use, not when SdkWrapper is built. A group paired after the wrapper exists is therefore picked up, as long as the service hasn't been created yet.

The rest follows the renamed APIs. The four interfaces now come from the app packages: DeviceListener, HealthDataStore, ProgramController and PairingRepository. I'll import them under the old names so the overridden property types stay readable. The gateway factory parameters mostly become `createService`, except the remote-control one, which takes `serviceProvider` and `hiGroup`. DiscoveryGateway's callbacks become `onDiscovered`, `onDisappeared` and `onStart`. The start callback still clears `discoveredDevices`, so the list's refresh behaviour stays the same. `getLeftDevice()`/`getRightDevice()` become the `leftDevice`/`rightDevice` extension properties, leaving the serial-number filter in setHiGroup unchanged. `tag()` becomes the `TAG` constant, `init2` becomes `initialize`, and RequiredInterface now takes `context` and `fittingStateClientConfiguration`.

Beyond this class, the interface SdkWrapper implements must declare `initialize()` in place of `init2()`. Every caller of `init2` has to move over, so I'll search for them. The gateway classes themselves must already carry the new constructor names; the PairingGateway does.

For tests, I'd pin down that each hearing-device service is created with exactly the first paired group. With no group, it should get an empty set. With two groups, it must not get the second group or a union of both. The pairing gateway must not be instantiated as a side effect of creating, say, the health gateway. I'd also keep a check on the discovery list: the start callback clears it, and setHiGroup still keeps only devices matching the group's left or right serial number.